Our generated selection files build field arguments through a project-local `ArgumentsFactory` helper. Its entry points are inconsistently named (`create`, `of`, `argumentsOf`, `argumentListOf`), and it wraps every value in `Optional`. We want each field's arguments stated directly with Apollo's own API, so the helper can be dropped without changing any compiled selection.

Here the `tickets` field under `MyEventsSelections` gets its arguments from `ArgumentsFactory.create(EventType2.firstVariable7, Optional.present(99))`. The helper probably just turns that pair into a one-element argument list. So the extra layer adds nothing but another spelling to learn. I could keep the helper and settle on one method name. But Apollo's `CompiledArgument.Builder(definition).value(...).build()` inside `listOf(...)` already says the same thing. It removes the `Optional` wrapping and lets the helper be deleted once every caller has moved. So I write the argument list inline and drop the `ArgumentsFactory` import.

I need to check that `CompiledArgument` is imported in this file, because its import lines are not all in my head. I also need to see whether `Optional` still has other uses here, so it doesn't become a dead import. The same rewrite goes into the other selection files, covering both literal values and `CompiledVariable` values. The helper can only go after a project-wide search finds no callers left. A test should pin down that `tickets` still carries exactly one argument, bound to `EventType2.firstVariable7` with value 99.